When building heart-rate chart entries, each reading's time string is parsed twice: once for the entry's x value and once for its attached data. I want it parsed once, so the x value and the stored time come from the same parse and the work isn't repeated per reading.

The loop over the day's DataBean list builds one Entry per reading. It calls parseTime(bean.t) for the x coordinate and calls it again for setData, which keeps the exact reading time that filterDailyEntries relies on because the float x loses precision. That means two parses per point, and the code only implicitly assumes both calls give the same value. If parsing fails and returns 0, both calls fail the same way, so behaviour doesn't change. I'll parse once into a local long time and use it for both the constructor and setData.

Another option is to read the time back from the entry's x. I'm not doing that, because x is a float and the whole reason for setData is to avoid that rounding. Sorting and the rest of the method stay as they are. A test should check that each entry's data equals its parsed time and that entries with unparseable times still get x = 0 and sort first.